In the Scene 12 listener and task classes, the field names for back-references say the wrong thing. A reference to a Scene12AniStartHandler is called outerListener, and a reference to a Scene12PipiClickListener is called outerTask. This misleads anyone reading the chained accesses. Each name should match the type it refers to, and behaviour should stay the same.

Scene12PipiClickListener keeps its Scene12AniStartHandler in a field named outerListener. Its constructor stores it and takes scene from outerListener.scene12. Scene12KorbClickListener uses the same misleading name for its handler reference. The timer tasks and the animation-end listener that point back at the pipi click listener call that reference outerTask, even though it is a listener. This gives chains like outerTask.outerListener.scene.inscene, where neither name matches its type.

I will rename the handler reference to outerHandler, in both the field and the constructor parameter. In the classes that point back at Scene12PipiClickListener, I will rename outerTask to outerListener. Scene12DrueckResetTask, the two Buegelbrett start tasks and Scene12FliegenEndListener then read outerListener.outerHandler.scene. The field is package-private and read from other classes, so every caller has to change in the same step. I should check the project for other users of the old names. This is a pure rename, so a compile plus the existing scene behaviour is the check.